When the page viewer is opened on a page other than the first, for example by tapping the third thumbnail in the issue overview, it does not reliably land on that page. The page shown and the page tracked can also disagree, so sharing a landscape spread may not pick up the right pages. The viewer should open on, and act on, the page it was asked for.

Today the viewer calls pager.setCurrentItem directly, both when it jumps to an index (using the spread index for non-digital issues in landscape) and when it restores issue.getCurrentPage(). The pager probably only builds its pages on its first layout, and the page-change listener needs the selected page to exist. When this runs before that layout, the selection gets lost or the listener sees nothing. Moving the call later in the lifecycle would be fragile. So I'll route every call through one protected setCurrentPage(index): if pager.isLaidOut() it sets the item at once, otherwise it posts the call to the pager so it runs after layout. Subclasses can reuse it.

The spread mapping stays where it is. Only the final call changes. A test should open the viewer from the overview tap and assert that the pager's current item is 2. A landscape test should select spread 1, share, and check that the chooser gets the p2 and p3 images. That test probably needs FileProvider's path cache cleared between tests.